The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear, and it reads like a leftover variant of something else. Readers of the fragments and activities that check login state or read shop status, level or referrer details cannot tell what it returns. We want a clearly named accessor for the current user, used everywhere, with no change in behaviour.

Right now MeFragment reads the logged-in user through `App.getUser_2()` in its refresh listener and in `onResume`. It does a null check to show the "please log in" state, and it checks `getLevel()` against "0" and `getShopStatus()` against "1". BusinessFragment, FindFragment, ShareActivity, ShopAlbumActivity and MyDistributionActivity use the same call for login gating, shop status branches, the share phone number and referrer info. The "_2" suffix says nothing about what the method returns, and next to `App.setUser(...)` it probably suggests that a second, different user object exists. I'm renaming the accessor to `App.getCurrentUser()` and updating every caller in the same change, so the old name doesn't linger.

This is a rename only. Each null check, each string comparison ("0", "1", "2", "3" for shop status, "2" for type) and each branch order stays as it is. In MeFragment I'm keeping the repeated `getCurrentUser()` calls rather than switching to the cached `userModel`, so the rename stays mechanical. Because the project needs to compile, every remaining caller in the files not listed here still needs a check, along with the definition in `App`. There is no logic to test in this change. A quick manual pass is enough: logged out versus logged in, and shop status on the Me and Find screens, should look the same as before.